The callback and response types for network requests are scattered: some code uses HttpCallback from the util package and some from the core package. Fragments like RecipeListFragment hold callbacks under a type the callback classes don't implement. Consolidate everything onto one network-package callback type.

Right now RecipeListFragment imports HttpCallback from jp.co.fenrenix.library.util and stores a new RecipeListCallback in a variable of that type. RecipeListCallback, however, implements the core package's HttpCallback. AnswerRequestCallback uses the util versions of HttpCallback and HttpResult. Because the declared type and the implemented type differ, the assignment probably doesn't compile, or at least doesn't line up. LogUtil already lives in the network package, so I'll move the callback and result types there as RequestCallback and Response. I'll point every callback and every caller at them instead of picking one of the two old packages.

In this fragment only the import and the variable's declared type change. The HttpRequest import from util stays as it is. Whatever ApiRequests method receives requestCallback probably needs its parameter type updated to RequestCallback, and I still need to check that. Every other callback, including the image download and load callbacks, also switches its onSuccess, onFailure or onResponse parameter to Response. A clean build is the main test, plus a check that recipe list loading still reaches onSuccess and onFailure.